The ApiService Retrofit interface declares every endpoint with return types whose names give no meaning: `i_2` from package `m.b`, and `f0` from package `r` for the raw body of the P2P transfer call. Nobody reading the interface can tell that these are a reactive single-value result and an HTTP response body without tracing the imports. The same `f0` type also appears in the file-saving and PDF helpers. The interface and its callers should use the real library types under their usual names, so the networking code is readable and matches library documentation. Endpoints and behaviour should not change.

ApiService is a Retrofit interface. Each method carries its HTTP annotation and path and returns `i_2<Response<...>>`, where `i_2` is imported from `m.b`. One method, `createP2pTransfer`, returns `i_2<Response<f0>>`, with `f0` imported from `r`. Those names are unclear. The behaviour is plain, though: each call yields exactly one `Response`. For `f0`, the other files treat it as a raw body whose bytes are streamed into a file by `PdfSaveTask`, `FileSaver` and `PdfDownloadTask`.

From that usage, `i_2` is the RxJava `Single` type that the Retrofit call adapter produces, and `f0` is OkHttp's `ResponseBody`. I'll import `io.reactivex.Single` and `okhttp3.ResponseBody` and use them directly. Before I rely on the `io.reactivex` package, I still need to confirm that the Retrofit instance registers the RxJava2 call adapter and not the RxJava3 one. If the adapter and the declared type disagree, Retrofit fails when the service method is first called, not when the code compiles.

The change covers types only. I could add local aliases or wrapper types so fewer lines change. I could also move to `Call` or some other async style. Both would add indirection or change behaviour, and the goal is for the declarations to say what they already are. Every `@GET`/`@POST` annotation, path string, `@Query`, `@Path`, `@Url` and `@Body` parameter, and doc comment stays as it is. The generic arguments inside `Response<...>` also stay, including `List<...>` payloads and `Response<Void>` for `confirmPushDelivering`, which reads no body.

The main risk sits at the call sites. This swap works only if `Single` and `ResponseBody` are the same classes that callers already subscribe to and pass around. Any variable, field or method parameter typed as `i_2` or `f0` has to move in the same change, or the build breaks. Any listener interface has to match its implementations. `DocumentResultListener.onDocumentReceived`, for example, is now implemented with a `ResponseBody` parameter, so its declaration probably changes alongside. I'll search the project for the remaining short-name imports from `m.b` and `r` and check each result, not assume there are none.

The same sweep covers the helpers that consume the body. `PdfSaveTask` and `PdfDownloadTask` become `AsyncTask<ResponseBody, ...>`. `FileSaver.saveToFile` and its static copy in `FileSaverKt` take a `ResponseBody`. `AttachedFilesManager.downloadFile` takes one too. In those files I'll also give other unclear calls their real names. The logger call `w.a.a.b(e)` becomes `Timber.e(e)`. The permission check `a.a(context, ...)` becomes `ContextCompat.checkSelfPermission`. The file-type dialog builder becomes `MaterialDialog.Builder`, with `title`, `items`, `itemsCallback` and `show`. The dialog's item order must stay picture first, then document, because the `switch` on `position` depends on it.

The compiler catches most mismatches, but a test should pin down what the compiler can't. I'd build Retrofit against a mock web server with the real converter and the RxJava call adapter, then create ApiService. One test should check that `getPublicKey` returns a `Single` that emits one `Response` with a parsed body. Another should check that `createP2pTransfer` emits a `ResponseBody` whose bytes equal what the server sent. A third should check that `confirmPushDelivering` emits a `Response<Void>` that carries the status code. A small test of `FileSaver.saveToFile` should confirm that the file's contents equal the body, and that a failing read returns null after logging.